The add-player screen's form is assembled piece by piece inside the route: the name field, its label, hint and helper text, a chip per platform and a button per suggested player, each drawn in a plain loop. With many platforms or suggestions the rows do not scroll, the name field offers no quick way to clear what was typed, and this form cannot be reused anywhere else. I want the form drawn as one body that takes the screen state and the view model's three handlers, with scrollable platform and suggestion rows and a clear button once a name is typed.

Right now AddPlayerRoute draws the top bar, then lays out the form inline. It calls the label slot, builds three CallbackReference objects (kinds 15, 16 and 17) over the view model, and passes the query handler to an OutlinedTextField that is enabled unless state.isLoading. It draws the hint, and the helper text only when state.hasError. It loops over state.platformList.platformList making FilterChips labelled by SwitchLambda kind 19, and over the suggested players making TextButtons labelled by SwitchLambda kind 20. The add button comes last.

Because every row is drawn by a bare loop in the route, nothing scrolls, and the route cannot hand the form off anywhere else. The name field also has no trailing action. The fix is to make the route call a single form body, app.match.ui.l_2 with kind 4, passing the state and three function references made with z1_2 for kinds 15 to 17. It is invoked with a modifier built from x.y0_2 with four zero values, which I read as no padding. The route then shrinks to top bar, form, add button. The imports for SwitchLambda, CallbackReference and Platform go, and z1_2 comes in.

I could keep the loops in the route and just wrap them in lazy rows, but that leaves the form tied to this one screen. Moving it into a lambda kind keeps the route's job limited to wiring. On the helper side, UiHelpers gains drawPlatformSection and drawSuggestedPlayers. Each draws a LazyRow: one with SwitchLambda kind 26 and the selected platform, the other with h4.q_2 kind 13. The chips come from FriendsItemLambda kinds 3 and 4. A new o0_2 kind 22 supplies the field's trailing icon. It shows a Clear button only when state.playerNameText is non-empty, and the button calls the name handler with an empty string.

There are edge cases the form body must keep. Today each control is disabled while isLoading. I still need to check that the new body and the chip lambdas honour that. The helper text must still appear only on hasError. The selected platform must still be compared against state.selectedPlatform for the chip's selected look. The clear button must not appear on an empty field. The doc comment above AddPlayerRoute also has to change so it describes the form body rather than the old slots and SwitchLambda kinds.

A test should check the wiring and the visible behaviour. Picking a platform, typing, and tapping a suggestion should reach the view model's three handlers. The clear button should appear only with text and should empty the field. Platform and suggestion rows should scroll. The add button should still call addPlayerClick.